The hot feed fragment (HotFragment2) still opens the old screens. Its compose-microblog action launches the legacy microblog send activity. The hall "more" entry opens the old top-list screen. Its receive-list data comes from the old main data package. Elsewhere the app now uses the newer project-level microblog sender, the ibeauty3_0 hall list and detail screens, and the project data classes. From this fragment, users land on outdated screens that don't match the rest of the app. The fragment should send users to the current microblog composer and hall list, and use the same data types as the other screens.

Right now HotFragment2 imports HallDetailActivity and HallTopListActivity from the hall package and MicroblogSendActivity from the microblog package. It also imports ReceiveListItemData and ReceiveListResponseData from main.data. toMicroblogSendActivity builds an Intent for MicroblogSendActivity. The hall "more" click listener starts HallTopListActivity. The same migration is happening in MainActivity2, in the receive-list adapter, and in the personal-center update screens, which move to PersonalCenter_2_0. This fragment is one of the places still pointing at the legacy classes, so it drifts from the rest of the app.

The fix is to repoint the references rather than adapt the old screens. I switch the hall imports to the project.activity.ibeauty3_0 versions of HallDetailActivity and HallListActivity. The receive-list data classes come from project.data. MicroblogSendActivity gets replaced by MicroblogNewSendActivity_2_0. The two intent targets change to match. HallDetailActivity keeps its name but comes from a different package, so any extras the fragment passes to it must still be ones the new class reads. I need to check that, because a silent extra mismatch would open an empty detail page. The same goes for the list adapter and the response parsing that use ReceiveListItemData and ReceiveListResponseData. The project.data versions should expose the getters this fragment calls. If a getter is missing, the compiler will tell me. If a field has been renamed in the JSON mapping, the compiler won't catch it. The ReceiveListRequestData, HotNetInterface and MicroblogAdapter imports stay as they are.

The new activities also need to be declared in the manifest, which I should confirm. A test should check three things. Tapping the compose entry launches MicroblogNewSendActivity_2_0. The hall "more" view launches HallListActivity. Tapping a hall item opens the ibeauty3_0 HallDetailActivity with the expected extras. It should also check that the receive list still fills from a sample response.